FormFragment's onViewCreated subscribes to the filter state and the search results through a call named `i` on the view model's LiveData fields. That name is unclear and is not the standard LiveData API. Each subscription should use the normal lifecycle-aware observe call, so the code reads plainly and builds against the standard library.

In onViewCreated the fragment attaches two anonymous Observers. One goes on viewModel.filters and forwards each FilterState to applyFilterState. The other goes on viewModel.searchResults and handles a CurriculumSearch, including a null result. Both are registered with `i(getViewLifecycleOwner(), observer)`. I can't tell from the name what `i` does, but the arguments match LiveData's lifecycle-bound observe, and the related fragments use `observe(getViewLifecycleOwner(), ...)` in the same place. So I'm replacing both calls with `observe` and keeping the view lifecycle owner as the argument. Using the view lifecycle rather than the fragment's own is what keeps observers from piling up when the view is recreated.

The observer bodies stay exactly as they are. The null check on results and the call to applyFilterState are unchanged. I should confirm that filters and searchResults really are LiveData, so that observe resolves, and I should look through the rest of the class for other unclear calls of this kind. A test should check that posting a FilterState reaches applyFilterState. It should also check that posting a null search result takes the null branch without crashing.